A brand-new user's home screen opens before any family exists. The no-family page then creates the default family, but a device bound to that family afterwards never appears on the home. Whoever asked the family service for the current family got its answer too early, when there was no family yet, and is never told once one exists. The home should pick up the default family as soon as it becomes current, so the new user's first device shows up.

Today, the method that refreshes the home list and then reports the current family calls getter.onCurrentFamilyInfoGet(currentHomeId, currentHomeName) in both onSuccess and onError. For a new user, both answers arrive while currentHomeId is still 0. The caller, probably the home tab's device list, takes that zero as final. When the no-family page later creates the default family and the service's home-list update runs, nobody tells that caller again, so it keeps showing an empty home.

I'll route both callbacks through one helper. If the id is 0, it parks the getter in a new CopyOnWriteArrayList of pending getters, using addOnce so a repeated request doesn't queue twice. Otherwise it answers at once as before. In the spot where the home list is applied and the toolbar observers are told, I'll drain the pending getters. I'll answer a getter only when currentHomeId is non-zero and remove() actually took it out. That guards against a concurrent drain answering the same getter twice, and it leaves getters parked if the list is still empty.

I could instead turn the getter into a permanent observer, but that changes its one-shot contract for every caller. Parking it only while there is no family keeps existing behaviour for users who already have one. The logout reset also has to clear the pending list, so a getter from one user is never answered with the next user's family.

The test should sign in a fresh user after a logout and open the home with no family. It then backs out of the no-family page, binds a plug to getCurrentHomeId(), and asserts that the plug's card appears.